The plugin builds every file path with hard-coded Windows backslashes. This covers resource names passed to saveResourceFile, paths under the data folder for messages.json, and the temporary tmp.txt that should be deleted after copying. On Linux and macOS servers a backslash is an ordinary filename character, not a separator. So the Guild files, and likewise the Shop, Party, Title, Skill, Character, Friend, RPGItem and Database files, end up in the wrong place or are never found. The plugin should create, read, update and clean up its files correctly on any operating system, with the same folder layout as on Windows.

In GuildPlugin.saveResourceFiles, each resource name is written with doubled backslashes, such as "Guild\\messages.json" and "Guild\\Guilds\\tmp.txt". The messages.json path given to updateJson is built as the data folder plus "\\Guild\\messages.json", and the tmp.txt removal uses the same form. On a Unix host none of those backslashes separate directories. The updateJson calls then target a file that probably doesn't exist, and the delete of tmp.txt probably fails quietly because File.delete only returns false. The resource lookups likely go wrong too: jar entries always use forward slashes, so a backslashed name probably doesn't match the packaged file. The same pattern appears in ShopPlugin, PartyPlugin, the various ConfigBase and Paths classes, GuildConfigBase.GUILDS_PATH, RPGUser, and AdminCommand's Database paths. They all need the same treatment in one sweep, or one module will keep breaking.

I'm switching every separator to a plain forward slash rather than File.separator or Paths.get. Java's File accepts "/" on Windows as well, and resource paths inside a jar must use "/" regardless of platform. File.separator would actually put backslashes back into the resource names on Windows. A literal "/" is also the smallest edit that keeps every concatenation readable.

Edge cases to keep in mind: getDataFolderPath is assumed to return a path without a trailing separator, since the code adds "/Guild/..." after it. That still needs a check. The Korean filename "길드 설명서.txt" contains a space, which is fine in both jar entries and file paths. Folder-only resources like "Shop/" keep their trailing slash. A test should run on a non-Windows filesystem and confirm three things. First, Guild/messages.json is created and updated with keys like "레벨 업 메시지". Second, Guild/Guilds/tmp.txt is gone afterwards. Third, GUILDS_PATH lists the actual guild files.